The application's main-looper handler routes image messages by checking a bare magic number, -14, that has to match a private value inside the image manager. Its inner handler class also uses misleading field names, mService for a looper. Both make the routing hard to follow and easy to break silently if the value changes. Wanted: readable names and a single source for the message code, with no change in behaviour.

Right now the anonymous handler in the application class sends any message whose what equals -14 to MGImageManager.handleMessage and passes everything else to MGHandler. The image manager already defines IMAGE_MESSAGE as -14, but it is private, so the application class copies the literal. If someone changes the constant, routing breaks with no compiler error. I'll make IMAGE_MESSAGE public and compare against MGImageManager.IMAGE_MESSAGE. That keeps the value defined in one place, which is better than adding a second constant in the application class. I'll also reword the comment so it no longer quotes the number. Widening the constant's visibility is the only change outside this file the routing needs.

In MGHandler, the field is called mService and the local is called service, though it holds a WeakReference to a Looper. I'll rename them to looperReference and looper. The null check and the early return stay as they are. A test should confirm that a message with what -14 still reaches the image manager, and that other messages are dropped once the looper reference is cleared.